StaffResponse's hand-written Parcel constructor reads its nested HomeSection and HomeSummary values through their companion CREATOR fields. That ties it to a static field being present on each nested type. Unparcelling should instead go through the Kotlin parcelize-provided creator lookup, without changing the read order or the null and empty handling.

Today the Parcel constructor of StaffResponse reads a count and calls HomeSection.CREATOR.createFromParcel that many times for the first list. It reads a presence int and calls HomeSummary.CREATOR.createFromParcel when that int is non-zero. Then it reads a string and a second HomeSection list the same way, and last an optional int. Every nested read goes through a companion CREATOR. That probably fails to resolve once HomeSection and HomeSummary stop declaring CREATOR by hand, for example if they move to @Parcelize. That still needs a look in those classes. I'll switch each call to parcelableCreator<T>().createFromParcel. It finds the creator at runtime whether it is generated or hand-written, so this file stops depending on how the nested types implement Parcelable. The same swap is happening in FilterItemDto.

The read order, the zero-count empty lists and the null HomeSummary on a 0 flag all stay as they are. I only need the kotlinx.parcelize import. A round-trip test should write a StaffResponse with empty lists, a null summary and a null final int, and then a fully populated one, and check that both read back equal.